When the Trakt coordinator is built without stored preferences, scrobbling and history sync are hard-wired to on. Turning either switch off does nothing, so the player keeps scrobbling and syncing history even after the user has disabled it. The switches should take effect for the current session and start enabled, even though nothing is persisted.

PlayerTraktCoordinator has a secondary constructor for use when no TraktFeaturePreferences is available. It supplies an anonymous implementation whose scrobblingEnabled and historySyncEnabled are flowOf(true), and whose setters return Unit. The flows emit true once and never change, so any setScrobblingEnabled(false) or setHistorySyncEnabled(false) call is dropped. The doc comment states this outright: the features are "always enabled". The fix is to keep the state in memory. I back each property with a MutableStateFlow(true) and have the setter write its value. A StateFlow is still a Flow, so the interface is satisfied. It also dedupes equal values and re-emits the latest to new collectors, which fits a toggle. I keep the initial value true so behaviour at startup is the same as today. I also update the comment to say the switches live in memory.

The Flow and flowOf imports are then unused and go away; MutableStateFlow is already imported. The state lasts only as long as this coordinator instance, and that is the intended limit. A test should build the coordinator through this constructor and check that both flags start true. It should then call each setter with false and confirm that the flag's flow reports false and that scrobbling or history sync stops. Turning a flag back on should resume the feature.